In the liquidation barcode screen, the "Nhập mã sách" dialog for typing a book code and the "Thay đổi mã sách!!" dialog for changing one both accept an empty entry when Enter is pressed. An empty code is added to the list, or written over an existing record, as if it were a real code. The input fields also do not behave like plain text fields. Pressing Enter on an empty field should be refused, with the dialog left open. Both fields should act as ordinary auto-corrected text input. The same holds for the matching dialogs in the regular barcode list screen.

Right now the Enter key listener on the add dialog checks only for ACTION_DOWN and KEYCODE_ENTER. It then calls inputBarcodeNotDup with whatever text the field holds and dismisses the dialog. The existing comment says plainly that an empty entry is not rejected and goes through the duplicate check like any other text. The change dialog is the same: it calls databaseHelper.updateLiquidateInfo on liquidateInfoList.get(position) with the raw text. Both fields set their input type to TYPE_TEXT_FLAG_AUTO_CORRECT alone. That is a flag with no input class, so the keyboard is probably not getting a proper text configuration.

The fix I want is narrow. I add constant.checkEditText(edittext) as a third condition in both listeners. When it fails, the condition is false, the dialog is not dismissed, and nothing is stored. I still need to look at what checkEditText does. I expect it to refuse an empty field and probably mark the error on the view. Validating here, before the dialog closes, is better than returning early inside inputBarcodeNotDup, because the update path never goes through that method. It also keeps the dialog open so the user can correct the entry. The input type becomes TYPE_CLASS_TEXT combined with the auto-correct flag. The BarcodeList dialogs get the same two changes, and its comment about empty input gets updated.

One edge case: when the check fails the listener returns false, so the Enter event falls through to default handling. I should confirm this does not insert a newline or close the dialog some other way. Whitespace-only input depends on checkEditText. Tests should pin down three things: Enter on an empty field leaves the list and database unchanged and keeps the dialog showing, non-empty input is still added or updated as before, and duplicate detection still works.